When a patient picks a consultation outcome in quick actions, the survey feedback carries the option's key rather than its value. Also, that request and the prescription lookup run outside the screen's view model. The outcome value should be sent, and both requests should go through that view model, like the others.

Today OutcomeSelectedHandler builds its LiveData straight from a new FeedbackCoroutine through CommonUtilsKt.buildLiveData, and it passes selectedOption.getKey() as the survey option. ClickEventHandler likewise imports PrescriptionInfoCoroutine to fetch a prescription. Meanwhile QuickActionActivity already holds a TimelineViewModel as prescriptionViewModel, documented as running the prescription, outcome and lab order requests. Only the lab order request actually goes through it. So I am adding submitOutcome and getPrescriptionInfo to TimelineViewModel. They wrap the same coroutines in launchAsLiveData with toApiResult, the way joinTopic and getLabOrderDetail already do. Callers then get the same ApiResult shape.

The handler switches to getValue() and calls timelineViewModel.submitOutcome. The ClickEventHandler prescription path probably moves to getPrescriptionInfo too, and its unused imports go away. Each pick still builds fresh LiveData, so picking again still sends another request, and the observer stays bound to the activity lifecycle. A test should pin down that the option's value, not its key, reaches the request for the given consultation id.